In the group member list, the status dot sometimes stays hidden for members who are active or deactivated. This happens when a row that earlier showed an unconfirmed or unsupported member is reused for scrolling. The dot should always appear, green or red, for active and deactivated members, so their status is visible.

GroupMemberHolder binds a member's status by switching on groupmember!!.status. The "unconfirmed" and "unsupported" branches set grpMemberStatusColor to View.GONE. The "active" and "deactive" branches only set the background drawable and the colour tag, and never touch visibility. Because rows are recycled, a holder that once showed an unconfirmed or unsupported member keeps the dot GONE when it is rebound to an active or deactive member. The existing comment admits the dot is only ever hidden.

The fix is to set visibility to View.VISIBLE in both the active and deactive branches, and to update the comment. I could set VISIBLE once before the when, but keeping it per branch makes each case state its own full visual state. Any other status value falls outside these four branches and is still not reset here; that needs a look. A test should bind an unconfirmed member and then an active member to the same holder, and assert that the dot is visible with the green tag. It should do the same for deactive with the red tag.